The Google Photos screen gets stuck when sign-in data is half present or when loading fails. If only the token or only the account name is saved, the screen tries to load anyway instead of offering the login button. If the album request errors or the album feed cannot be parsed, the loading spinner keeps spinning and nothing else appears. Users should see the login button whenever either credential is missing, and an empty-state view instead of an endless spinner whenever albums or photos cannot be loaded.

Today the fragment treats the user as signed out only when mToken and mAccountName are both empty. The check is the same in both places: after reading the preferences during setup, and in requestAlbumList. With just one stored value it goes on to load, although a request needs both the token and the account, so that load can only fail. I am switching both checks to "either is empty". The comment above the setup check and the javadoc on requestAlbumList state the old rule, so I am updating them to match.

The failure paths leave the UI stranded. The catch block around the album-feed parsing is empty. A missing field throws out of the loop, no per-album photo requests go out, and images_loader stays visible. The album request's onErrorResponse decodes and handles the error but never touches the loader. In both places I hide images_loader and show noMediaLayout. In the album-level error listener I do this before the try, so it runs even if decoding the error throws.

The per-album photo request's error listener is empty. Here I do not want one failing album to cover photos that other albums already delivered. So I show noMediaLayout only when photoListFinal is still empty, and I leave the loader alone.

The sibling GooglePhotos copy and its CloudSettingActivity need the same treatment. Those activities' swallowed onActivityResult exceptions should at least be logged.

Tests should check four things:
- One empty credential shows btn_google_login and hides the recycler view.
- A Volley error on the album request shows noMediaLayout with the loader gone.
- A malformed feed does the same.
- A failing photo request after other photos arrived leaves noMediaLayout hidden.